The event-menu click path in ClickDispatcher still expects an ActivityEventBinding, but EventActivity now uses the ActivityConferenceBinding layout binding. The dispatcher has to accept and forward that binding so the event menu opens again and the project compiles.

ClickDispatcher routes clicks by an integer code. The constructor taking an EventActivity and an ActivityEventBinding stores code 5. In the dispatch branch for 5, it casts the target to EventActivity and the argument to ActivityEventBinding, then calls activity.showEventMenu(binding). EventActivity probably builds its layout through ActivityConferenceBinding now, and showEventMenu probably takes that type. If so, the old constructor cannot be fed the activity's real binding. Even if something compiled, the cast in branch 5 would fail at runtime.

The fix is to change the binding type in that constructor and in the matching cast, and leave the codes and the other branches alone. Adding a second overload would keep a binding type that EventActivity no longer produces, so I'm not doing that. I still need to check that every call site and showEventMenu use the new type. A test should confirm that a dispatcher built from an EventActivity and an ActivityConferenceBinding reaches showEventMenu with that same binding.